The operation queue in BleManager has two copies of the same "start the operation, treat an exception as a refusal, and arm the operate timeout on success" logic. One copy is in the dequeue loop and one is in the path that sends an operation's next request. Keeping them in sync is fragile. I want a single shared path with the same behaviour at both call sites, so a later fix cannot reach only one of them.

Right now the loop that polls the queue calls operation.start() inside a try/catch. It counts a RuntimeException as "not started", and on success it posts the operation onto handler() with operateTimeout. If the start fails, it clears current and fails the operation with a GATT "gatt refused the request" BleException. The later path first removes the operation's pending callbacks and then repeats the same try/start/post sequence. On refusal it fails the operation and calls finish(operation) instead of clearing current. Only the start-and-arm part and the fail call are the same in both places. The failure handling really differs, so I'll move just that common part into a small helper that returns whether the GATT accepted the request. Each caller keeps its own failure branch.

This refactor must not change behaviour. The timeout should still be armed only when start() returns true. A thrown RuntimeException should still count as a refusal, and removeCallbacks should still run before the relaunch. A test should check both call sites. When start() throws or returns false, the operation should fail with ERROR_CODE_GATT and no timeout should be posted. When start() succeeds, the operation should time out after operateTimeout.